The platform info provider no longer lines up with the platform-info interface that PlatformUtil expects. Its class declares a different interface, and its getters carry a trailing "2" in their names, with one spelled "PlatFormType". As a result it cannot serve as the provider for platform code, platform id, agent type and the other values. The provider should satisfy PlatformUtil's current contract under the expected method names. Every value it hands back must stay exactly as it is today.

Right now the class implements PlatformUtil.PlatformProvider. Every getter has an @Override and a "2" suffix: getPlatformCode2, getPlatformId2, getPlatFormType2, getPingbackP12 and the rest. Each takes a nullable Context and returns a constant or null. Some return fixed strings: "1117", "GPhone", "929", "2_22_152". Others, such as getGoogleChannelKey2, getAppT2, getPingbackPlatform2 and getPlayerId2, return null. The interface PlatformUtil now works with is PlatformInfoProvider, which uses the plain names and spells the type getter getPlatformType. So the class points at the wrong contract and its overrides name methods that do not match.

I could keep the suffixed methods and add thin delegating methods with the new names. That would leave two sets of getters with the same meaning, and nothing would stop them drifting apart. Renaming in place is cleaner. Switching the implemented interface to PlatformUtil.PlatformInfoProvider is also better, because then every @Override becomes a compile-time check against that contract. If any name or signature is wrong, the build fails instead of the value quietly going missing.

The bodies must not change. getPlatformCode has to keep returning "02023921010000000000" as a string so the leading zero survives. The null-returning getters stay null, and a null Context stays acceptable everywhere. Anything that still calls the suffixed names needs updating. I also need to check where importers pick this class up from, since at least one importer now refers to it under commonparams. A test should build the provider, call each getter with a null Context and compare the results exactly to the current constants and nulls. It should also check that the instance is assignable to PlatformUtil.PlatformInfoProvider.